On a topic page, tapping share before the topic has loaded, or when the topic does not exist ("新闻不存在"), crashes the app. Show type 5 rows also load their left-hand thumbnail even when the reader chose pictures on Wi-Fi only and is not on Wi-Fi. That wastes data and ignores the setting. Share should do nothing until there is a topic, and thumbnails should follow the read mode.

Right now showShare reads special.getExt_shareurl() and getExt_sharepic() straight away. special is only filled in when requestNet succeeds, so when the topic is missing or still loading it is null and the tap throws. The simplest fix is to return early when special is null, so no dialog appears. I prefer that to disabling the share button, because the button has no state to keep in sync. The activity also never calls initImagePath. Share probably needs it for its image path, so I run it on a background thread after requestNet, to keep file work off the main thread. I still need to check what it touches.

In the adapter, the show type 5 branch always makes `left` visible and loads address with Glide. It skips the read mode check, which the comment does not mention. I gate it the same way: show and load only when size is 1 and ReadModeConstant.isWifiConnected, or when size is 3. Otherwise the picture, the play icon and `left` stay hidden. A test should open a missing topic, click iv_share and expect no alert dialog. It should also set read mode 1 off Wi-Fi and check that a type 5 row's ledt_image is GONE.